Converting dp to pixels is written several different ways across the app. Some places call a top-level `dpToPxInt(n)`, some call `n.dpToPxInt()`, and some read `n.dpToPxInt` as a property. In this activity it is the function-call form. Reading and reviewing layout code is harder than it needs to be, and the helper's surface is confusing. I want one receiver-style call on Int used everywhere, with the pixel values staying exactly the same.

In PursePresentActivity, every dp conversion goes through the top-level `dpToPxInt(n)`. It computes a card height from width minus 124dp and row heights from width minus 216dp, divided by 4. It also computes a keyboard-dependent bottom margin using 24dp and a fixed 145dp bottom margin. The results are assigned straight to Int layout fields, so the unified call has to return Int with the same rounding as today. I still need to confirm that in the helper file before relying on it. The comments carry worked numbers at density 3, such as 124dp being 372 and a height of 708, and those should still hold afterwards. A small test at a fixed density should pin a few of them down.

I'll move everything to the `n.dpToPx()` extension rather than keep `dpToPxInt` in any of its forms. The receiver form reads naturally beside literals and matches what several files already half-do. It is a pure rename at the call site, so in this file the import of `dpToPxInt` swaps to `dpToPx`, each `dpToPxInt(n)` call becomes `n.dpToPx()`, and the arithmetic stays untouched. The same sweep has to reach SendHiHelper, SpaceJoinToast, the purse activities, CardResizeTask, IndividualScrollView (where the property form becomes a call) and other callers. In IndividualScrollView the `dpToPxFloat` import stays. I'll only retire the old helper once no caller remains.